The Gson setup that every network response in the app relies on is hard to read and maintain. The builder that turns on lenient parsing and attaches our custom deserializers uses unclear member names, a bare field write and a one-letter method, so nobody can tell what it does. The surrounding code is moving to the normal Gson API. The builder should read the same way and behave exactly as it does today. That means parsing stays lenient and the same deserializer still handles each listed model type, so responses keep decoding as they do now.

Today `buildGson()` starts from `newGsonBuilder()` and writes `newGsonBuilder.l = 1`. It then calls `newGsonBuilder.b(SomeClass.class, new SomeDeserializer())` once for each model type. The comment in `buildGson()` says each deserializer is paired with the class it reads. The names `l` and `b` are unclear. From how they are used, the field write is probably the lenient flag and `b` is probably the per-type registration. It is not the only reading that fits a class-literal-plus-deserializer pair. The builder is returned afterwards, so callers can still add to it.

What I need is for this class to speak the ordinary GsonBuilder API. The neighbouring code already does. `AuthResponseMessageDeserializer` now calls `getType()`, `toString()` and `getAsString()` where it used to call `d()` and `f()`. `FormDataMapper` now takes a `JsonElement` and checks `instanceof JsonObject`. A builder that still writes an unnamed field and calls `b` probably won't line up with those callers any more, and it hides the two decisions that matter here. So I'll use `setLenient()` for the first line and `registerTypeAdapter(Class, deserializer)` for every pairing. I'll keep the same classes, the same deserializer instances and the same order.

The code suggests another option, `registerTypeHierarchyAdapter`, and I'm not taking it. The comment stresses that each deserializer is bound to the exact class it reads. Several of these types look related: `SDPItem`, `SDPItemWithSite`, `SDPItemWithInternalName` and `SDPItemWithColor`. If any of them extend one another, a hierarchy registration could send a subtype to its parent's deserializer and change the results. Exact-type registration keeps the present mapping. I'm also not reworking the deserializers themselves. The comment notes that the ones in this package parse with a plain Gson, so nested fields don't pass back through this list. That also keeps a deserializer from calling itself recursively. That behaviour depends on the deserializers, not on this builder, and I'm leaving it alone.

Some edge cases need care. Order matters only where a type appears twice. `UsersListResponse` is registered twice with `SDPUserListResponseDeserializer`, both times with the same kind of deserializer. I'll keep both lines in their current positions so this step changes naming only. The duplicate deserves its own look afterwards rather than being folded in silently. Leniency is set before any registration, as it is now. `AuthenticateResponseStatus.MessageObject.AuthMessageProperties` is a nested class, and the class literal passes through unchanged.

What else needs doing: any other caller that builds from this builder or reaches into it with the old short names will need the same renaming. I'll search for uses of `buildGson()` and `GsonUtil.Companion.getGson()`. `FormDataMapper` now asks that Gson for `AttachmentModel.class` and for an `SDPUDfItemTypeToken` type. No deserializer for `AttachmentModel` appears in this list, so that class is read by Gson's default handling. `SDPUDfItem` does have one, `SDPUDfItemDeserializer`, so it still goes through the custom path as long as the token resolves to that class. I should confirm that it does.

A test should build the Gson from `buildGson()` and check three things. First, a payload that only lenient mode accepts still parses. Second, a bare JSON string for `AuthMessageProperties` comes back with the first field set and the other two null, which exercises that `JsonPrimitive` branch. Third, a couple of the item types, such as `SDPItem` and `SDPStatusObject`, decode through their deserializers into the values they give today.